Calls to `addReportItem` pass the report item type as bare integers (1 for a removed script or route, 2 for a conflict). A reader cannot tell what each number means, and the calls break silently if the values in `ReportItem` ever change. The calls should name the type they mean instead.

In `ModProcessDefinition`, the script-removal code reports a matched pre1Script by calling `reportItemList.addReportItem(this, 1, ...)`. That 1 is a raw type code. The same literal shows up in `MPDModProcessDefinition`, `YDDModProcessDefinition` and in the sub-route filtering in `AbstractModProcessDefinition`. `RBObjectList` passes 2 for conflicting objects. `ReportItem` already defines `TYPE_GOOD` and `TYPE_CONFLICT`, and these literals probably mean exactly those. I'll confirm the values match before I swap them in, so the behaviour doesn't shift.

I want to use the existing constants rather than add new ones or make an enum. That keeps the `addReportItem` signature as it is and touches only the call sites. Each of these files needs an import of `com.ibm.rb.client.tasks.utils.ReportItem`. Nothing else changes: the null check comes first, the match is done as before, and the script is still reset to the null identifier struct. A test should remove a matching pre1Script and check that the item is reported with `ReportItem.TYPE_GOOD` and the same "Pre1-Script: " message.